In ItemSelectionAction, the fields are named `owner` and `item`, but the constructor parameters are `anEnvironment` and `aSelection`. The field names hide what the objects are: an Environment and a SelectionEntry. Rename the fields to match their types so the class reads clearly. Behaviour must not change.

Right now the constructor stores an Environment in `owner` and a SelectionEntry in `item`. `actionPerformed` then calls `owner.getSelectionManager().handleSelection(item)`. Neither name tells you what the object is. "owner" suggests something else owns this action, which is probably not what the Environment is here. "item" loses the link to the SelectionEntry type and to the `aSelection` parameter. I plan to rename them `environment` and `selection`. That matches the types and parameters, and it fits the existing `preview` field, which is already named after its type.

This is a rename only. The fields are package-private and final, so anything in the same package that reads `owner` or `item` directly would break. I still need to search the package for such uses. No other file is expected to change, so I'd expect none turn up. Any test should confirm that a click still passes the same SelectionEntry to the environment's selection manager.